Each call to TFPJCELogger's write replaces the log file rather than adding to it, so only the most recent message survives. The log should accumulate entries in the order they were written, with each message on its own line, so earlier messages stay available for diagnosing problems.

The logger opens the target with a plain FileOutputStream on fileName. That constructor truncates the file, so every write wipes what came before. The current test writes only "hello" and checks that the content ends with ": hello\n", which a truncating logger passes. The fix is to open the stream in append mode by passing true as the second argument. This keeps the existing writer flow of timestamp, message and newline. Collecting lines in memory or keeping one stream open for the logger's lifetime would be a bigger change than the bug calls for.

The test should write "hello" and then "world" to a fresh temp file, split the content on "\n", and assert there are exactly two lines: the first ending ": hello", the second ending ": world". This confirms both appending and ordering. The temp file starts empty, so leftover content cannot skew the line count. The test keeps the assertion that TFPJCEConfig.getLoggerFileName() returns "tfpjce.log", and its name changes to reflect multiple lines.